The base question fragment API is being reshaped. Subclasses can no longer override the layout id or read the "di" beep as a plain property the old way. This read-after fragment has to be brought in line with the new base contract so it keeps building and keeps playing the beep before recording.

Right now AbstractChunkingReadAfterFragment overrides getLayoutId to return fragment_booster_read_after_jiang_su. Its timeline has a "di" block status that calls playAudio(diUri) and moves to the next status when the beep callback fires. The base fragments are moving to a different hook for subclass layouts, getUniqueLayoutId, and the beep resource is now reached through getDiUri() instead of a diUri property. The sibling fragments, the Qingdao ones and BaseChunkingQuestionFragment, are being switched over the same way. So this class has to follow, or it stops compiling.

The fix is a rename. I override getUniqueLayoutId with the same layout resource and call getDiUri() in the beep status. The callback still advances timeMachine only after playback, so the timeline logic does not change. I'll check that nothing else in this file still depends on diDuration or on question(). A test should confirm the jiang_su layout still inflates and that the recording status follows only after the beep.